The AboutActivity view binding calls helper methods with unclear names (butterknife.a.b_2.a) and overrides a() instead of the Unbinder's unbind(). It should use ButterKnife's public binding utilities and implement unbind(), so it builds against the library and unbinding works.

Today the constructor looks up views through butterknife.a.b_2.a. It has two forms. The one that takes a class argument fills buildVersionView as a TextView. The one without a class argument returns a plain View for the about_title_text and contact_text click targets. The teardown method is named a() and carries @Override. Those names are unclear, and if Unbinder declares unbind(), which is probably the case, the override does not line up with the interface. I map each call to the matching ButterKnife internal Utils method: findRequiredViewAsType for the typed field and findRequiredView for the click-only views. I rename a() to unbind() and leave its body as it is. I do this instead of keeping or wrapping the helper because the public Utils calls keep the same arguments and the same description strings.

The other _ViewBinding classes need the same edit. CategoryActivity, for example, also uses b for casting, which maps to castView. Its comment that refers to a() probably needs a look too. A test should check three things: the view is bound, the two click listeners reach setWebPageText and sendEmail, and calling unbind() a second time throws IllegalStateException "Bindings already cleared."